RegisterActivity is out of step with the shared agreement helpers it depends on. Theme.setLoginAgreement and the agreement-text click listener have been renamed. The register screen has to be brought in line so it compiles again and keeps working as before: links in the agreement text open in the in-app web view, and tapping the text itself still goes to its own handler.

Right now the agreement TextView in RegisterActivity is set up with Theme.setLoginAgreement, using the linkColor and onLinkClick parameter names. Its own click is handled by AgreementClickListener(1, this, mDataBinding). Both names have changed. The helper now takes color and onAgreementClick. The listener is now AgreementTextClickListener, which PayVipFragment also imports, so the change is probably shared. I only rename the import, the listener constructor and the named arguments. Everything else stays as it is: Theme.defaultColor as the color, the lambda that opens the URL through WebViewActivity.launcher, and the arguments 1, this and mDataBinding. I rename rather than add a compatibility alias, because the other screens are being moved onto the new names too.

The listeners read agreementChecked from the activity, as its comment says. Elsewhere in this set of changes, fields read by these listeners get @JvmField (isLoaded, styleType, pendingRefresh, tabIndex), so they are exposed as plain Java fields and not getters. I do the same for agreementChecked. Whether isRegistering and loadingDialog need it as well depends on how the listener reads them, and that still needs a look. To test, I check two things. Tapping a link opens the web view with that URL. Tapping the text itself runs the listener, and the listener sees the current agreementChecked value.